The ImageHasher class carries leftover clutter that makes it harder to read and maintain. It has a redundant cast around a parsed date, literal numbers such as 128.0f and 3.141592653589793 where a named constant or Math.PI already means the same thing, and a throwaway local alias for the normalisation factors. I want these cleaned up so the code says what it means, with no change at all to the hashes or timestamps it produces. Existing stored hashes must stay comparable.

ImageHasher reads the EXIF DateTime through SimpleDateFormat.parse, which already returns a Date. The extra cast to Date inside Objects.requireNonNull adds nothing and is the only reason java.util.Date is imported. Dropping both leaves getTime() called on the same object. In the thumbnail sizing, the guard compares width and height against THUMBNAIL_SIZE, but the ratios divide by a bare 128.0f. The comment says the shorter side stays near 128, so the literal and the constant are meant to be the same value. Using THUMBNAIL_SIZE in the division ties them together if the size ever changes. The DCT loop writes out pi by hand. Math.PI is the same double, so swapping it in changes nothing numerically.

The one thing I need to confirm is that THUMBNAIL_SIZE is 128 and what type it has. If it is an int, the float numerator keeps the division in float, so Math.round(float) still returns int and the rounding is unchanged. If the constant were anything other than 128, every hash would shift, so I'll check its declaration before relying on this. The local `factors` array in the coefficient loop only aliases this.normFactors. Reading the field directly gives the same values, because nothing in between reassigns it. I am deliberately leaving the per-term int truncation of `sum` alone, even though it loses precision. Changing it would alter every hash and break comparison with hashes already stored.

A test should pin down identical output across the refactor. It should hash a few fixed images, including one larger than 128 on both sides so the sample-size path runs, and assert the exact hash values. It should also check that the EXIF timestamp for a sample file is unchanged.